The main submissions feed never shows native ads, even when ads are enabled. The comments screen already carries a banner, but the cards list on a fresh start holds only posts. That loses the main ad surface of the free app. With ads enabled, the default cards mode and view mode 7 should place a native ad among the posts, after the first three posts under the remote defaults. Once the user buys ad removal, a freshly built feed should hold posts only. This needs a test that checks the feed as it is actually drawn.

Today switchFragment in SubmissionsActivity always builds CardsVideoFragment for the default view mode and CardsNoAdsVideoFragment for mode 7, whatever the ad setting. Nothing in that choice looks at SettingsUtils, so the feed cannot carry ads. There are ad-carrying card fragments, CardsAdsVideoFragment and CardsAdsAltVideoFragment. I intend to pick those for the two modes when SettingsUtils.getInstance().isAdsEnabled() is true, and keep the current fragments otherwise. Deciding this at fragment creation keeps the ad logic out of the plain fragments. The cost is that turning ads off only takes effect on a fresh feed, not on one already on screen. That matches what the task asks for. The javadoc on switchFragment needs a line saying the default mode and mode 7 carry native ads while ads are enabled.

The test belongs in SupportAndAdsTest. It should start AppHost, build MainActivity, and find the RecyclerView inside fragment_container through Drawn.list. It then waits until more than five children are laid out and reads each row. A row holding native_ad_call_to_action counts as an ad, a row holding title counts as a post, and anything else is marked as unknown. That checks what is really drawn, not adapter state. With the default config the screen may only lay out a few rows, so I'll run the test with the h3000dp qualifier so enough rows exist.

The test should assert that the rows start with post, post, post, ad, post, which pins the placement from the remote defaults. Then it calls setRaEnabled(true) and builds a new activity. The rows should start with five posts and contain no ad at all. The assertion messages carry the row string, so a failure shows the actual layout.